The game canvas sometimes paints a frame while the game thread is still in the middle of updating the game state, so the screen can show a half-updated, inconsistent picture. Each painted frame should reflect a complete update, never a partial one.

Right now the run loop calls update() and then repaint() with no coordination, and paint(Graphics) runs on the UI thread whenever the platform decides. Nothing stops paint from reading fields that update is halfway through changing, which explains the torn frames. The simplest fix is to use the canvas's own monitor: wrap the update() call in synchronized (this) and make paint synchronized. That is much lighter than double-buffering or copying a state snapshot for the painter. The comment says keyPressed also takes this monitor; I probably need to confirm that before relying on it for input.

I keep repaint() outside the lock. It only queues a paint, so paint can acquire the monitor once update finishes. The cost is that paint may wait for the rest of an update, so update has to stay short. I also need to check that nothing inside update waits on the UI thread, such as serviceRepaints, because that would deadlock. A test should drive updates and input hard and confirm that no partially updated frame is ever drawn.